When a recipe menu is built, any slot setup that runs during its initialisation gets a null recipe type. Only a setup done after construction sees the real one. Every putSlots pass of a recipe menu should receive the menu's actual recipe type, so that recipe-aware slots work from the start.

The GenericRecipeContainer constructor calls super, casts the inventory, and then runs init. Only after that does it set player, inventory, data and, last of all, recipeType. The existing comment already says it: a putSlots call made inside init sees recipeType as null. The test expects two putSlots passes, so it seems the one driven from init is the pass that gets null while the later one gets the real type. The other fields are deliberately set after init, so that the setters' overwrites apply as they do in GenericContainer. I don't want to disturb that.

So I'll move only the recipeType assignment above init and leave player, inventory and data where they are. I'll reword the comment to say that init runs before the other fields are set. One thing needs a look: whether any subclass init sets recipeType itself and relies on the constructor overwriting it later. With this move, the constructor's value would be the one that gets replaced.

The test subclasses AlloyFurnaceContainer and records the recipeType passed to putSlots. It should assert that both passes see the menu's non-null recipe type.